The splash screen binding class is written against unclear short names: a component type `y.l.e`, a resource id `y.l.n.a.dataBinding`, and methods `t`, `f`, `k`, `m`, `u` and `y`. These do not read as the androidx data binding API, so the class is hard to follow and probably will not build or override correctly against the real library. I want it expressed in the standard androidx.databinding names, with the same behaviour. This should match the other generated binding classes in the project, so the bindings are readable and maintainable alongside the library they extend.

`SplashBinding` extends `SplashBindingBase`, and each override is marked as coming from `androidx.databinding.ViewDataBinding`. The public constructor builds a three-slot view array through `ViewDataBinding.t` using `viewIdMap`. The private constructor passes slot 1 as a ConstraintLayout and slot 2 as an ImageView to the base. It then sets `dirtyFlags` to -1, clears the tag on the root ConstraintLayout, and tags the root view with the binding under `y.l.n.a.dataBinding`. Finally it calls `m()`. Going by their bodies, `f()` clears the flags, `k()` reports whether they are non-zero, and `m()` sets them to 1 and calls `y()`. `u` always returns false. These map onto `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. The component type maps to `DataBindingComponent`, and the tag id maps to `androidx.databinding.library.R.id.dataBinding`.

I could keep the short names and add wrappers or aliases. That adds indirection, though, and may still fail to override the library's abstract methods. Renaming directly to the library names is cleaner. Every sibling binding has to move the same way: `MainActivityBinding`, `LinearBinding`, `ConstraintLayoutBinding`, `PhraseBindingImpl`, and others. The base classes such as `SplashBindingBase` and their constructors probably need checking too, so they take `DataBindingComponent`.

The behaviour must stay exactly as it is. The slot count of 3 and the casts at indices 1 and 2 stay unchanged, as does the -1 to 1 to 0 flag sequence. Comments that mention `m()` need to name `invalidateAll()` instead, or they will mislead. A test should inflate the splash layout and check three things: the root view's data binding tag returns the binding; `hasPendingBindings()` is true after construction and false after `executeBindings()`; and `onFieldChange` returns false.